When the periodic background upload worker sends saved work successfully, the main screen never learns of it. The success state it hands to the worker setup stays unset, so Main cannot react to finished uploads. A successful run should set that state to true.

makeTask receives a MutableLiveData<Boolean> successState from the activity, but the worker never writes to it. The caller probably relies on observing WorkInfo reaching SUCCEEDED. A periodic request never gets there, because after each run it goes back to ENQUEUED, so nothing ever signals success. WorkManager also builds BackWorkHandler by reflection with the (Context, WorkerParameters) constructor. That means I can't pass the LiveData in through the constructor, and it can't travel in Data either.

The simplest route is to keep the LiveData that makeTask receives in a static field. Then, inside the success branch of the map, the worker calls postValue(true). It has to be postValue, since the worker runs off the main thread. I'll guard against null for the case where the worker runs before makeTask has ever been called. The test should start MainActivity, run the worker directly, and then wait until the view model's backWorkerSuccess becomes true.